On the cash closing screen, the progress bar and the summary panel are shown at the wrong times. The panel with the message, "Reintentar" and "Abrir caja" appears while the report is still loading, and the progress bar appears after a failure, including after the box has been closed. Loading should show the progress bar, and a failure should show the panel. Users need this to see the right prompt, such as no open closing and an offer to open the box.

In the binding, summaryVisibility follows `stateValue is ResetState`, and progressVisibility follows `is LoadingState`. The names mislead. In this view model, ResetState is the loading state (the refresh indicator also keys on it), and LoadingState is the failure. So the panel with the message, "Reintentar" and "Abrir caja" shows during loading, and the spinner shows after a failure, such as "No se encontro apertura de caja" once the box is closed.

I swap only the two visibility assignments. The dirty-flag bits stay exactly as they are, keyed on the same booleans, so the change stays minimal. Renaming the state classes would reach far beyond this file. I add a comment recording what each state really means.

A test should cover both cases. With a loaded report, the chart has a height and neither "Reintentar" nor "Abrir caja" is offered. After "Cerrar caja", the screen shows the no-open-closing message, offers "Abrir caja", and no longer offers "Cerrar caja".